The reward (赏金) amount grid adapter builds on the easyrecyclerview library through unclear single-letter names: d_2, a_2, and methods c, a, f and b. Nobody can tell from them what is being overridden or called. The code probably also won't line up with the library's published API. It should use the library's named API instead: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, setData, $, getContext and getDataPosition. The behaviour must not change: each cell shows its amount, only the selected cell is highlighted, and no cell is highlighted when the selection is -1.

RewardAdapter extends d_2<Integer>, and its c(parent, viewType) returns a new RewardHolder. RewardHolder extends a_2<Integer>. It finds its three views with a(R.id...). Its f(data) calls super.f, sets the amount text, and then picks the colours by comparing c() with selectedPosition. All resource lookups go through b().getResources(). From how they are used, these names map onto the library's real API:

- d_2 is the array adapter base and a_2 is the view holder base.
- The adapter's c creates holders.
- a looks up a view by id.
- f binds data.
- The holder's c is the data position.
- b supplies the Context.

The problem is only naming, and it is probably also the reason the code won't match the library as published.

I keep the same structure and rename onto RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $, setData, getDataPosition and getContext. I am not rewriting this as a plain RecyclerView.Adapter. The neighbouring adapters all follow this library pattern, so staying with it keeps things consistent and the change mechanical. The holder's position has to become getDataPosition and not an adapter-level position. selectedPosition indexes the data list, and the data position is the one that would ignore any header the adapter might carry. The comparison stays exact equality, so -1 never matches and every cell takes the normal colours. The else branch must keep resetting the background and text colours, because recycled holders otherwise carry over the highlight. The deprecated getColor calls stay as they are; changing them is a separate matter.

The same renaming is needed in AlarmTypeAdapter, CommunityIconAdapter, ImageAdapter and PictureAdapter, and probably in other adapters that use these names too. ImageAdapter also loads its image through an unclear call chain, which becomes Glide.with(getContext()).load(data).into(imageView). Before I finish, I should search the project for any remaining imports from com.jude.easyrecyclerview.c. I also need to confirm that the library version on the build path exposes the adapter package.

A test should check four things:
- Binding with selectedPosition set to a valid index gives only that cell the FDEFEF background and FF5072 text.
- Every other cell gets F7F4F4 and 9D9D9D.
- With selectedPosition at -1, nothing is highlighted.
- After the selection changes and the adapter is notified, a rebound holder switches back to the normal colours.